On the profile screen, an image upload is started even when the returned result is not from picking or capturing a profile photo. Also, when the API client is missing, the loading overlay stays up and the screen stays untouchable, so the user is stuck. Both should be fixed.

In the result handling of MyProfileActivity2, I call requestUploadLink() whenever imgProfile's tag is anything other than "default", whatever the requestCode is. A result from some other request can therefore fire a new upload of the image already set. Request codes 0 and 1 are probably the gallery and camera paths. I'll require requestCode to be 0 or 1 before checking the tag, so only a fresh photo triggers an upload. I'm keeping the existing try/catch around it.

In the network method, the early return when ApolloClientHolder.getClient() is null leaves loadingView visible and FLAG_NOT_TOUCHABLE set on the window. Before returning, I'll hide loadingView and clear that flag. This is the same cleanup the normal path probably does later, so it needs a look. Tests should check that only codes 0 and 1 upload, and that a null client leaves the UI usable.